The worker lifecycle trace points in the Triver V8 worker (index JS loaded, appx loaded, plugin JS loaded, worker destroyed) go through the plain trace logging entry point, even though every call already has the app and its session id. These milestones should be recorded as app-scoped events, the same way other app-aware trace events are recorded, so they can be tied to the app that emitted them and correlated during launch analysis. The event names, module string and arguments should stay the same.

Right now the overrides `C()`, the appx-loading path, `B()` and `s()` each call `TraceLogger.log("Triver/Runtime/Worker", <event>, TRiverUtils.getSessionId(app), app, null)` after delegating to the superclass. The events are LOAD_INDEX_JS, LOAD_APPX, LOAD_PLUGIN_JS and WORKER_DESTROY. Each call already passes the `app` object. Still, the general `log` entry point is the wrong channel for app-bound lifecycle events. The logger probably offers an app-aware variant, and these milestones belong there so they are recorded as events attached to an app.

The fix is to switch each of the four calls to `TraceLogger.eventLogWithApp` and keep the arguments unchanged: same module tag, same event name, same session id, same app, null extra. I considered building a small wrapper in this class. That adds indirection for four one-line calls and doesn't match how the rest of the code calls the logger, so I'll call the logger method directly. The monitor-data bookkeeping that follows the first three calls (`addPoint` for workerAppLoaded, workerAppxLoaded, workerPluginLoaded) stays as it is.

One edge case matters. In the appx path, `app` can be null, since the code explicitly puts `workerPreloadCtx` when `app == null`. `TRiverUtils.getSessionId(app)` and the new logger method both need to handle a null app without throwing. I need to check that `eventLogWithApp` tolerates null the way `log` presumably does. Other call sites of `TraceLogger.log` that pass an app may need the same switch, and the logger method itself must exist with this signature. A test should check that each of the four lifecycle hooks emits exactly one event through the app-aware method, with the expected event name and session id, and that the preload case with a null app doesn't crash.